The WorkManager reset in our Robolectric test runner only happens after each test. So the first test in a run, or any test after one whose cleanup didn't complete, can start with a stale WorkManager instance. Every test's App should start as if in a fresh process.

Right now `AppRunner.afterTest` stops the API server and then uses reflection to find every static field on `androidx.work.impl.WorkManagerImpl` whose type is that class. It nulls each one so the next test's App initialises WorkManager again. Because this runs after the test, the state a test sees depends on what ran before it. If `super.afterTest` or the server stop throws, the reset is skipped. Nothing also guarantees a clean slate for the first test run in a sandbox. I want the guarantee to sit where the need is: just before the App starts.

So I am moving the reset into `beforeTest`, after the API server starts and before `super.beforeTest`. That way the statics are cleared before Robolectric sets up the application. The class is loaded through the context class loader, which is probably the sandbox's loader at that point. That still needs a check, because the class must be the sandboxed copy and not the runner's. A test should run two WorkManager-using tests in sequence and confirm the second gets a fresh instance.